The sessions filter modal uses unclear single-letter calls on the fragment manager and an oddly named transaction type, which makes its setup hard to read or maintain. It should use the ordinary, readable fragment transaction calls. Code outside the activity, such as a filter-save callback, also needs to close the modal and play its usual fade and slide-down exit.

Right now onCreate gets an `az` from `getSupportFragmentManager().a()` and calls `.b(R.id.fragment_container, fragment).a()`. Those names are unclear, but what they do is begin a transaction, replace the container's content with the fragment and commit it. I am switching to `FragmentTransaction`, `beginTransaction()`, `replace(...)` and `commit()`. That keeps the behaviour the same and matches what I am doing in the other modal activities, such as the events filter, notes, questions, exhibitor, location, language and blog modals. `closeModal()` is protected, so a helper object in another package cannot call it. I am making it public in every modal subclass. Widening an override is legal in Java, but ModalActivity's own declaration still needs a look to keep them consistent.

Some callers probably call `finish()` themselves and only need the exit animation. For them I am adding a package-private final `afterFinish()` that plays the same `abc_fade_in` / `top_to_bottom_exit` pair. I am not reusing `closeModal`, because that would call `finish()` a second time. The transition only takes effect if it is played after `finish()`, so any caller has to keep that order. A test should check that the fragment lands in `fragment_container`, and that closing from outside finishes the activity with those two animations.